On devices whose locale writes a comma as the decimal separator, review and rating counts above 1000 show inconsistently. The "K" shortening keeps a ",0" fraction instead of dropping it. Counts should look identical on every device, e.g. 1500 as "1,5" and 2000 as "2", whatever the locale.

In SearchProductView the rating count above 1000 is divided by 1000 and run through String.format("%.1f"), which uses the default locale. The code then looks for a "." to rewrite it to "," and split off the fraction. On a comma locale the formatted text already holds a comma, so that branch is skipped and the text is shown exactly as formatted, "0" fraction included. Every other copy of this pattern has the same fault: the review views, the news feed, the shop collection grid, the product drop-down, the pack-shot content, and getALLReviewCount, setPriceInK and the price-per-month helper in Utils.

I am not rewriting the logic with DecimalFormat or adding a shared helper. Pinning the format call to Locale.US is the smallest fix, and it makes the existing dot check always apply. Files that call it need a java.util.Locale import, and the comments that describe locale-dependent behaviour have to be updated. A test should run under a comma locale such as Indonesian and check that 1500 gives "1,5" and 2000 gives "2".